The payment authorization rejected popup composable refers to its composer, its restart scope and its changed-flag helper through short, unclear names such as `v0.j_2`, `v0.k`, `w0_2` and `D7.a_2.g`. Anyone reading or maintaining the popup cannot tell what these types are or how they relate to Compose recomposition. The sibling popups and screens are moving to the same vocabulary. I want this file to speak in the named Compose runtime types as well, so that its recomposition and restart logic is readable. Its behaviour must stay exactly the same.

`PaymentAuthorizationRejectedPopup` takes a composer parameter typed as `v0.j_2`. It calls `q(-1187308480)` on it and keeps the result as a `v0.k`. It then builds two content lambdas. Each lambda casts its argument back to `v0.j_2` and skips when `(changed & 0xb) == 2` and `u()` is true. At the end, `composerImpl.Z()` returns a `w0_2`. If that scope is non-null, a restart lambda is registered that calls the popup again. The restart passes `D7.a_2.g(changed | 1)` along with the original `defaults`. The logic is sound, but the type names say nothing. A reader has to guess that `w0_2` is the scope-update hook and that `D7.a_2.g` adjusts the changed flags for a restart.

The fix is to name each piece by its Compose runtime role. The composer parameter, the `composerImpl` local and the inner lambda casts all become `androidx.compose.runtime.Composer`. The scope becomes `ScopeUpdateScope`, and the flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`. I am choosing the public Compose names rather than inventing local aliases or a wrapper, because the other popups and screens (`UserNotAdultPopup`, `LocationPermissionPopup`, `PublicTransportAlertsScreen`) get the same renaming. A shared vocabulary across them is the whole point.

One subtlety: `composerImpl` was previously a different type (`v0.k`) from the parameter (`v0.j_2`), and now both are typed `Composer`. The method calls stay as they are: `q`, `u`, `x` and `Z` keep their current names. I therefore need to check that everything called on `composerImpl`, especially `Z()`, still resolves on the `Composer` type. I also need to check that the result of `Z()` is assignable to `ScopeUpdateScope`. If not, the local needs a narrower type. I have not renamed those methods, so the call surface is unchanged apart from the declared types.

Because the signature of `PaymentAuthorizationRejectedPopup` changes its composer parameter type, every caller has to pass a `Composer`. Those call sites probably move in the same sweep, but they still need a look. The import of `v0.w0_2` goes away entirely. The skip checks, the restart flag arithmetic `changed | 1` and the `defaults` pass-through all stay untouched.

A test should confirm that behaviour is identical. The popup should render its content for a given `MVGoBackendErrorCode`. When the scope is invalidated, the popup should recompose through the restart lambda with the same error code, view model and defaults. The content lambdas should still skip when called with changed flags that mark them as unchanged and the composer reports it can skip. A compile check across the callers would catch any leftover reference to the old types.